The game screen earns nothing: no interstitial ad is ever loaded there. An interstitial should start loading when the game opens and be shown at game over if it has loaded by then. If it has not loaded, game over must go on as it does today. The splash screen gets the same treatment.

Right now MainActivity's onCreate ends by setting up the top-score text and registering a BackCallbackStack with the back dispatcher. No ad request is made. I want to start the load at the end of onCreate so it has the whole round to arrive. I call a_2.a with the game ad unit id from resources, a fresh AdRequest and an AdLoadListener of kind 0. The listener is Java and used to take e.g_2. Widening it to AppCompatActivity lets both MainActivity and SplashActivity pass themselves. For kind 0 it casts to MainActivity.

The Java helpers reach into this activity's state. I mark ballSpeedX, ballSpeedY, paused and gameOver with @JvmField so Java code reads and writes them as plain fields instead of through getters. Which helpers touch them still needs a look.

The edge case is timing. Game over can come before the load finishes, or the load can fail. The TaskRunner kind 0 path then has to carry on without an ad. Where MainActivity keeps the loaded ad for it also still needs a look.

A test should pin three things. Game over with no loaded ad behaves as before. A loaded ad is shown once at game over. A kind 0 listener built with MainActivity does not fail its cast.